Removing an annotation from an attribute (remove$Att$Ann_0_1) and removing an attribute from an object (remove$Att_0_1) both filter terms by dropping those whose constructor matches a given name, yet they rely on two separate filter classes. The annotation path should use the same filter as attribute removal, so that both removals match names the same way and cannot drift apart.

Today remove$Att$Ann_0_1 makes four filtering attempts, each starting from a saved term (saved1, saved2, saved3, then saved1 again). Each attempt builds a fresh lifted156, stores attributeRef in its i_570 field and passes it to filter_1_0. The first three attempts continue only if the filter succeeds. In the final attempt a null result is handled separately. lifted31, the filter behind remove$Att_0_1, appears to do the same job: it keeps a term only when its constructor is not the name held in q_569. Two classes doing one thing is the problem. I'd rather reuse lifted31 than keep lifted156 or write a shared helper, because lifted31 already exists, is documented, and is what attribute removal depends on.

In all four attempts I'll build a lifted31 and set q_569 in place of i_570, leaving the control flow and the saved-term restores as they are. Its doc comment has to widen from just object attributes like name("x") to annotations like MaxCard(1). lifted156 probably becomes unused, so I still need to search the project for other callers before deleting it. A test should check that removing an annotation drops exactly the terms whose constructor equals the name and keeps the rest, in each of the four branches.